Interval text that holds only a day count, such as "3 days" with no time part, converts to null and is lost. It should yield that day count with a zero time. Separately, executeStatement leaves its statement open when execution fails.

In the interval parser, the loop walks number/unit pairs. When the input ends right after a "N day(s)" pair, control falls out of the loop to a final `return null`. A days-only interval is perfectly valid, so callers probably get a null where they expect a value and either fail or store nothing. Since the comment says that point is reached only in this case, and `number` still holds the parsed day count there, I can return `number + " 00:00:00"`. That keeps the same day-plus-time shape without restructuring the loop. I should check that callers accept this form, and whether any of them relied on null for this input.

In executeStatement, `cs.close()` runs only if `execute()` returns normally, so an SQLException leaks the CallableStatement. Try-with-resources closes it on both paths and still passes the exception up. Tests should check that "N days" alone gives "N 00:00:00", and that the statement is closed when execute throws.